The login callback and the first-screen callback each carry their own copy of the Calendar arithmetic that turns a "yyyy-MM-dd" birthday string into an integer age. The two copies can drift apart. Age should be computed in one shared place so every screen agrees.

In LoginCallBack, when userInfo.getAge() returns a non-empty birthday string, the code parses it with DateUtils.str2Date using "yyyy-MM-dd". It takes the difference between the current year and the birth year. It then moves the birth date into the current year and subtracts one if that date is still after now. The result goes to setAgeInt. FirstScreenCallBack repeats the same logic almost line for line. I'll move it into a static age(Date) method on DateUtils, which already owns str2Date. Both callbacks then make a single call, and the now-unused Calendar import comes out of both.

In the helper I'll capture one Calendar "now" and reuse it, rather than calling Calendar.getInstance() several times as the inline code does. The existing null/empty check on the string stays in each caller. str2Date returns null on a parse error, and setTime(null) would probably throw. That behaviour matches the current code, so I'll leave it alone. A test should pin down a birthday earlier this year, one later this year, and one falling on today, which should count the full year.